When the space exit animation is requested during the 150 ms wait between the welcome view starting and the content entering, the delayed content enter still fires afterwards. The same happens when a second enter follows quickly. Content then animates back in after the user has left, or plays twice. A delayed content enter should run only if no newer enter or exit request has arrived in the meantime.

Right now the enter path plays the welcome/title animation and then schedules `playSpaceEnterAnim` through `delayAction(150)`. The only guard on that callback is `!isLocked`. Nothing ties the callback to the request that scheduled it. So a `playSpaceExitAnim` call, or a second enter, inside that 150 ms window does not stop the pending callback, and the stale content enter runs on top of the exit. The exit also leaves any running `animatorSet` alone, so an in-flight enter animation can keep fighting the exit animators.

I'd rather not track and cancel the posted runnable, because I'm not sure `delayAction` hands back a cancel handle without more digging. Instead I'll keep a monotonic `enterRequestId`. Each enter captures a pre-incremented value, and each exit bumps it. The delayed callback checks that its captured id still matches before playing. On exit I also cancel the current `animatorSet`. The bump and the cancel must come before the `mViewHolderList.isEmpty()` early return, so an exit invalidates the pending enter even when the list is empty.

The same logic lives in the other copy of this manager (`startSpaceExitAnim`/`runAfterDelay`), which needs the identical fix. Tests should check three cases: an exit within 150 ms suppresses the content enter, two quick enters yield only one content enter, and a plain enter still plays when unlocked.